The moodle resources module carries redundant explicit casts that make the code noisy and trigger lint/IDE warnings. Examples are casting the success event's data to a response type, casting findViewById results, and casting child list elements. We want these cleaned up so the code reads clearly, with no change in behaviour.

In ResourcesPresenter, onServerSuccess casts moodleResourcesSuccessEvent.getData() to MoodleResResponse before calling getCourses(). That cast is probably redundant now, because the event's data accessor likely already returns the typed response. If so, I can call getCourses() directly and drop the MoodleResResponse import, which has no other use in this file. I should confirm the return type of MoodleResourcesSuccessEvent.getData() before relying on this. If it is still raw or Object, the code won't compile, and the right step would be to type the event, not keep the cast.

The same cleanup applies to related files. findViewById results in the view holders and in MoodleResMainFragment no longer need casting, since findViewById is probably the generic version on the compile SDK in use. The ResourceFile casts on folder.getChild().get(position) in ResourceListAdapter can go too, provided getChild() returns a typed list. Behaviour stays the same. The check is that the module still compiles, and that resources load, the root name is applied, and the list binds as before.